The scene-entry code in the Weibo focus class decides what to do by comparing the share state it gets from WeiboService against bare numbers (2, 1, -1 and 6). Nobody reading it can tell which state each number means without looking inside the service, and a change to the service's values would silently break the dispatch. I want these checks written against the service's named states so the intent is readable, with behaviour left exactly as it is. The local Intent in the utterance callback also carries a member-style "m" prefix it should not have.

Right now the entry logic calls WeiboService.getInstance(mCtx).getShareState() in each branch and compares it to literals. 2 sends MSG_UNBIND, 1 sends MSG_UNLOGIN, -1 calls initFriends and posts a MSG_ALERT with weibo_checking_use_later, and 6 posts the install-or-account alert. The comment above the block explains the numbers, but only because the numbers themselves say nothing. I plan to compare against WeiboService's named states: STATE_UNBIND, STATE_UNLOGIN, STATE_ERROR and STATE_BIND_ERROR. Before I switch, I still need to check that each constant holds the value its literal does. If STATE_BIND_ERROR is anything other than 6, for example, the branch order would quietly change what users see.

I am deliberately not caching getShareState() in a local or turning the chain into a switch, though both would be reasonable. Each branch re-reads the state, and the state may change between reads, since initFriends and upload flags are in play. Changing the read pattern belongs in its own change. The aim here is pure readability with identical control flow.

In the utterance handler, the WEIBO_SEND_WAIT_CONTENT branch builds an Intent called mIntent. That name suggests a field, but it is a local that only carries the scene_name extra (Focus.WEIBO.getName()) into mFCB.startReco. Renaming it to intent is local and does not change behaviour. Nothing else in the file should depend on the name, but I will check that no field called mIntent gets shadowed or referenced by mistake. A test should pin down that each of the four share states still dispatches the same message type and alert text as before. It should also cover the state that matches none of the four, which still falls through to the later checks.